When a player moves from one activity of the game to another, the SDK reports online time at the stop of the activity being left. The game is still in the front at that moment. Each move therefore sends its own online-time report, and the server gets a series of small spans and extra requests. Online time should be reported once, only when the game actually leaves the foreground.

The onActivityStopped callback in ActivityLifeCycle decrements activityStartNum. It then reports online time whenever the user is logged in, whatever the counter's value. During a hand-off the next activity starts before the previous one stops, so the counter is still above zero at that stop. Even so, the code sets isRefresh and sends the span. I plan to require activityStartNum <= 0 together with the login check, so only the stop that leaves nothing started reports. Debouncing with a timer would also collapse the reports, but the counter already tracks foreground state, so I use it. An intermediate stop then leaves isRefresh alone, and the timer keeps running across the move.

The test I need starts two activities with a pause of about two seconds between them, then stops both. From the point just before the stops, it should find exactly one request to /api/v1.index/online. The reported total should be at least 2 and under 60, which shows the single report covers the whole span and not a sliver.